On DeviceEntity.Receiver, the serial that links a vehicle profile is reached through a getter-style function, getSerialNumberToLinkProfile(). Kotlin callers want it as a plain property, serialNumberToLinkProfile, the same way they read serialNumber. The value must stay the same for each receiver kind, including the dual kit, where it is the rover's serial.

Right now Receiver declares an abstract function getSerialNumberToLinkProfile(). Each subclass implements it as a one-line expression. The single-controller receiver returns controllerEntity.serialNumber. DualKitReceiver returns movingRoverController.serialNumber and not its combined serialNumber. The function has no side effects and reads like a Java getter, so in Kotlin it belongs as an abstract val. I'm using a custom getter, `get()`, rather than an initializer. That keeps the value computed from the current controller each time and adds no stored field to the class.

Java callers see the same getSerialNumberToLinkProfile() accessor. Kotlin call sites that use the function form have to switch to the property, so I need to search the project for those and update each one. A test should pin down that a DualKitReceiver built with BASE-1 and ROVER-1 gives "ROVER-1" for serialNumberToLinkProfile. It should also check that a plain receiver gives its controller's serial.